The view holders and adapters pass raw integer resource IDs, such as 2131230985 for the placeholder camera icon, to calls like setImageResource and findViewById. These numbers are unreadable and silently break whenever resource IDs get renumbered. The code should refer to resources by their symbolic names.

In ItemViewHolder's bind path, when an item has no photo, the code sets photoButton's image with the literal 2131230985. Nothing in the code says which drawable that is, and the literal stays fixed when the generated R class gets new values after resources are added or removed. The button then shows some other drawable, or the app crashes with a missing-resource error. The literal should be R.drawable.icon_camera, and the file needs an import of com.mibedor.cpgcamera.R. I considered leaving the number in place with a comment, but that still breaks on renumbering. Using the R field is the only fix that keeps the reference correct.

The same pattern appears elsewhere and should change at the same time. InputViewHolder and LabelViewHolder use numeric IDs in findViewById. EmailListAdapter uses them for dimensions and the check_on and check_off images. ModuleListAdapter uses them for arrow_right, a title string and the child layout. Any file that gains R references without already importing R needs that import. A test should confirm that the placeholder shown when an item has no photo is the camera icon and that every looked-up view resolves to a non-null view.